When an article finishes loading, the whole screen freezes for about half a second before the comment area, share bar and bottom section appear. Nothing responds during that pause. The reveal should still happen about half a second after the page finishes, but the UI has to stay responsive while it waits, so the article can be scrolled and tapped right away.

Today `ArticleWebViewClient.onPageFinished` hands `DetailRevealTask` to `activity.handler.post`, and that handler is probably on the main looper. The task's `run()` then calls `Thread.sleep(500L)` before it makes `discuss_Linear` (only if `commentListBeanList` is non-empty), `listview_discuss`, `frame_layout` and `id_share` visible and resizes `load_more` when `isOver` is false. So the sleep blocks the UI thread, and that is the freeze. I could move the wait to a background thread and post back. But the task touches views, so it has to run on the UI thread anyway, and the simplest fix is to let the handler do the waiting. The caller switches to `postDelayed(..., 500L)`, and `run()` becomes straight view updates with no sleep and no `InterruptedException` catch. I'll leave a comment noting that the task is posted with a 500 ms delay on the UI thread.

Every finished page load still queues one task. That looks harmless, because the task only sets visibility and layout params. A test should pin the timing down. Seed one comment so `discuss_Linear` has a reason to show, fire `onPageFinished` and idle the main looper. Then assert that `discuss_Linear` is still `GONE`. After advancing the clock by 500 ms, assert that it and `id_share` are `VISIBLE`.